In ProfileDataHelper, getGuild accepts a worldId but ignores it and looks up guilds by guildId alone. When the same guild id exists in several worlds, callers get whichever row happens to be read last, which may belong to a different world than the one they asked for. When a worldId is given, the lookup should return that world's guild. With no worldId, the lookup should behave as it does today.

Right now getGuild builds its query with a WHERE clause on Guild.guildId only, bound to the single argument guildId. The worldId parameter goes unused. Every matching row is read into "resultData" in turn, so with duplicates across worlds the last row wins. The doc comment even admits this. The fix is to pick the selection string and its args up front. If worldId is empty (TextUtils.isEmpty covers both null and ""), I keep the existing guildId-only clause. Otherwise I match on both Guild.guildId and Guild.worldId with two bound parameters. I prefer this over filtering rows after the cursor comes back: it keeps the work in SQL and leaves the existing row-reading loop untouched.

worldId is @Nullable, so the empty branch has to stay exactly as it is now for callers that pass nothing. I'll update the doc comment to describe both modes. A test should insert one guildId under two worlds. With each worldId, it should get back that world's row. With null or "", it should keep the old last-row-read behaviour. Callers that currently pass a worldId probably need a look, since their results can change.